On the voice translation screen, reloading chat history can disturb the list the screen is still showing, and when a text-to-speech request fails the audio icon stays in its busy state after the error toast. Reloads should leave the displayed list untouched, and failures should reset the icon.

Right now `loadChatInfos` calls `_chatInfoList.clear()` inside `withContext(Dispatchers.IO)`. That empties the same list instance that the UI, probably an adapter, may still be reading on the main thread. The list then rebuilds from `tempList` and the two type-2 hint entries. Meanwhile the displayed data can go empty or change size under the UI, which risks index errors or concurrent-modification crashes. I'll assign a fresh `mutableListOf()` instead, so any holder of the old reference keeps a stable list until the new one is published. Clearing on the main thread first would also work, but it needs an extra dispatcher hop. This requires `_chatInfoList` to be declared `var`, which I need to confirm. I also need to check that consumers read the current reference instead of caching the old instance.

In the TTS error branch, the toast shows `ttsInfo.msg` or the generic network error text, but `audioView` is never reset. Adding `audioView.showDefaultImage()` there returns the icon to idle. A test should check that a failed TTS response leaves the view in its default image state.